The helper that advances the subtraction quiz between questions uses names like attempts, showResults, timerType and nextQuestion, which don't match the activity's own names or the sibling helpers. It should follow the activity's question/level vocabulary so all step handlers read and behave alike.

Right now CounterTickTask checks whether the activity's attempts is above 10. If it is, it resets attempts to 0 and calls showResults. Otherwise it starts the countdown when timerType equals "sec" (ignoring case) and then calls nextQuestion. The logic is fine, but the names don't match. The counter really tracks the question number. The end call finishes the level. The mode string is the challenge mode. PollTickTask and CountdownTickRunnable are being moved to the same names: questionNumber, onLevelCompleted, challengeMode, startCountdown and resetQuestion. I'll rename here too, along with the class comment, rather than add aliases in the activity.

The structure stays the same. The check is strictly above 10, so question 10 still loads, and the "sec" check still throws if challengeMode is null. The activity has to expose these members under the new names. A test should pin down three cases. With questionNumber at 11, it should reset to 0 and call onLevelCompleted. With 10 in "sec" mode, it should call startCountdown and then resetQuestion. In any other mode, it should skip the countdown.